The glass card content no longer lines up with the message and policy code it calls. The report block's lines are now exposed as a general List rather than an ArrayList. The media and block renderers in MessageUiKt now go by ActionSheet and ReportBlockView. The link policy default is now reached as defaultSettings. This card needs to follow those so the module builds and the cards render as before.

Today GlassCardContent reads reportBlock2.lines into an ArrayList local. That assignment breaks once the field is declared as a List, so I will type the local as List. Only isEmpty and iteration are used on it, so nothing else depends on the concrete type. The media branch calls MessageUiKt.MediaContent and the block branch calls MessageUiKt.BlockContent. Both pass the remembered click handler cast to Func1. Those entry points now go by ActionSheet and ReportBlockView, so I will switch the calls. Their parameters probably expect an F6.k_2 function type, so I will cast onMediaClick and onBlockClick to that. The flag values 384 and 24584 stay as they are, and so do the first and drewAny bookkeeping. The inactive-channel branch reads LinkPolicyKt.instance, which becomes LinkPolicyKt.defaultSettings. The variant search that follows it is unchanged.

The casts are the risky part. If the remembered lambdas do not actually implement F6.k_2, the card fails at runtime with a ClassCastException rather than at build time. I still need to check where the remembered values are created. The callers in the other screens are being moved to the renamed model classes in the same way. A test should show that a report block with a blank source and title and empty lines is still skipped. It should also check that media and block clicks reach their handlers, and that an inactive notify channel still shows the matching variant's title.